On the frame page, picking a colour from the colour row does not change the picture's frame. The choice is recorded, but the border keeps its old colour. Picking a colour should draw the frame in that colour, so what the user picks is what they get.

Today ApplyColorTask sets fragment.colorIndex to the picked position and then calls puzzleProcessor.refresh() and fragment.onFlowFinished(). Its own comment admits the frame keeps its colour because the colour kit's bean was taken to carry no colour value. So the index and the statistics name change, but the border is redrawn in its old colour. The fix is to hand the bean's colour to the processor through setColor(color.getColor()), still off the UI thread. That is better than mapping colorIndex to a colour table, because the bean is what the picker shows. I still need to check that the colour kit's AbsColorBean really returns a usable colour value. I also need to check that the processor's setColor redraws the frame the way refresh did.

The test opens page 46 and clicks the fourth entry in rv_color_picker, which is the page's "Blue". After settling and applying, it expects exactly one stack model whose frame colour is "Blue". It also checks a real pixel: for the first frame the border is 3% of the shorter side, 6px of 200, so pixel (2, 2) must be Color.BLUE.